The person search screen has three problems. An empty keyword shows the "請輸入查詢條件！" toast but leaves the pull-to-refresh spinner running. A failed load of a later page still counts that page as loaded, so the next pull skips it. A new search keeps the old results on screen until the response arrives. All three should be fixed so the list stays accurate and responsive.

In queryEmployees, an empty keyword makes the method return right after the toast. It never reaches the callback that calls personList.onRefreshComplete(), so the indicator keeps spinning. I'll call onRefreshComplete() before that early return. Paging probably increments `page` before each load-more request, and the callback never undoes it. I'll decrement `page` in the callback when `!success && page > 1`, so a failed page is requested again on the next pull. The guard stops it from dropping below 1 when the first page fails.

The new-search handler clears `employees` and resets `page` to 1, but the adapter isn't notified, so the stale rows stay visible. I'll call notifyDataSetChanged() right after the clear. That handler doesn't hold an adapter reference, so I'll get it through getRefreshableView(). The ListView's adapter is a HeaderViewListAdapter, so I'll unwrap it to the BaseAdapter. The load-more path still needs a check that it really increments `page`. Tests should cover that an empty keyword stops the spinner, a failed page-2 request retries page 2, and a new search empties the list at once.